The GraphQL response adapters build their RESPONSE_NAMES lists through a project-local helper, Utils.ListUtils, instead of the standard Kotlin collection functions. The adapters should build these lists the standard way, so no adapter relies on a private wrapper for something this basic.

In ShopVerificationAdapter, RESPONSE_NAMES comes from Utils.ListUtils.listOfArray over a String array of "imageUrl" and "status". Sibling adapters use the same helper, or its single-argument form listOf, for their field names. I plan to call kotlin.collections.CollectionsKt.listOf with the same array and import CollectionsKt. The element order has to stay exactly as it is. The comments on OrderDataAdapter and ProducerAdapter say readers switch on selectName indexes and toJson writes in list order, so reordering would silently swap fields.

The varargs listOf returns a read-only list. Any caller that tries to mutate RESPONSE_NAMES would need checking, but these lists are probably only read. The same swap applies across every adapter that uses the helper, including OrderFieldNames and the single-name adapters. Once all of them are switched, Utils.ListUtils may have no callers left, which needs a look. A test should confirm that each adapter's RESPONSE_NAMES keeps its contents and order, for example ["imageUrl", "status"] here.